The adapters, dialogs and activities still look up views through the old `app.base.ViewIds` holder. They also call helper names that have since been renamed. The invitation-record list uses `HtmlUtils.formatPhone` for the phone column. These screens should resolve their views from the app's own generated `R.id` resources and use the current helper APIs, so they keep compiling and render the same rows as the app's base layer moves on.

Right now `InvRecordAdapter`'s `InvRecordVH` gets `num`, `name`, `tel`, `time` and `recordText` through `ViewIds`. It then fills the phone column with `HtmlUtils.formatPhone(bean.mobile ?: "11111111111")`. A null mobile falls back to a placeholder number rather than showing blank. The same `ViewIds` import turns up across `SignAdapter`, `AddressAdapter`, `DataUpAdapter`, the dialogs and `UpGradeActivity`. The cause is shared: view lookups go through an indirection in the base package when they should use the layout's own generated ids. So I'll swap every lookup to `R.id.*`, which `com.garnorix.R` already imports, and drop the import. I'm not adding a local alias, because that would only move the indirection. The ids must keep the same names in `inv_record_listitem`; I still need to check that layout.

For the phone I'm switching to `HtmlUtils.maskPhone`. The list should show a masked number, and the placeholder fallback stays as is. The other files need matching updates. The binding setters become `setMaterRecord` and `setAddress`. `BaseDialogFragment` now lives in `app.ui.base`. `ActivityHelper.openUrl` and `finishAllTasks` replace the old names. A test should check that a row with a null mobile renders the masked placeholder. It should also check that every view lookup is non-null after inflation.